Code that builds text in a StringBuilder or other CharSequence cannot run the same blank check that Strings already get, so callers convert by hand. Code comparing names or labels that differ only in surrounding spaces or case repeats the same null-guarded trim-and-compare. Both checks should be available as shared helpers.

CollectionUtil already has an isBlank for String, true when the string is null or trims to empty, and an isEmpty for String. I need a CharSequence overload for callers that hold a StringBuilder. It will be true on null and otherwise pass toString() to the String version, so both checks follow one definition of "blank". I also need a comparison that ignores leading and trailing blanks and, when asked, case. Overload resolution is a concern: a String argument still picks the more specific String overload, so existing calls keep their behaviour.

The comparison counts two nulls as equal and one null as unequal, checked first with a == b. A null never equals an empty or blank string. Otherwise it trims both sides and uses equals or equalsIgnoreCase. Tests should cover null against null, null against blank, surrounding spaces, case with the flag on and off, and a blank StringBuilder.